Our activities still cast every result of findViewById to a concrete widget type, for example (Button) and (LinearLayout) in QueryEventsSetupActivity. These casts are redundant because the lookup already infers the field's type. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, across all the activities.

In QueryEventsSetupActivity the private findViewById helper assigns six fields: mCancelButton, mqueryoldevents, msetup_startTime, msetup_endTime, mTextView_startTime and mTextView_endTime. Each assignment casts explicitly to Button, LinearLayout or TextView. The framework's findViewById is generic in the view type, so the target type comes from the field being assigned and the cast adds nothing. I drop the casts and keep the `this.` qualifier and the field assignments unchanged. If the project's compile SDK were old enough that findViewById returned plain View, this would not compile. That setting still needs a check.

The same cleanup belongs in the other activities, CreateVisitorActivity, ShortcutOpenDoorActivity, OldEventsResultActivity and the rest. It also covers lookups on inflated views, such as view.findViewById, which infer their type from the local variable the same way. After this, some Button, LinearLayout or TextView imports may look removable, but they are still needed for the field declarations. No behaviour changes, because a wrong view type still fails at runtime, as the cast did. A build with no redundant-cast warnings is the check.